The four private level and temperature helpers in MeshStatusHandler (adjustLevel, cycleLevel, adjustTemperature, cycleTemperature) are hard to read. Every access to a device in MeshService's list carries a cast to DeviceBean that adds nothing, and the profileVer checks use a "? true : false" ternary around a boolean. This noise hides the actual stepping, clamping and direction logic that the comments explain. The helpers should read cleanly, with no change in behaviour: the same return values, the same -1 for out-of-range arguments, and the same updates to the stored direction flags.

The four helpers reach into MeshService.getInstance().API_get_list().get(index) many times. Each time they wrap the element in an explicit cast to DeviceBean before reading unitInfoList, profileVer, level, onoff, ctl.temperature, or the levelToggleUP and temperatureToggleUP flags. The levelLimit flag in adjustLevel and cycleLevel is also written as a parenthesised comparison followed by "? true : false". This is the same as the comparison alone.

No other file needs to change for the casts to go. That means API_get_list() is probably already typed to return a list of DeviceBean, so the casts are redundant and only make the lines longer. I still want to confirm the declared return type. If the list turns out to be raw or typed more loosely, dropping the casts would fail to compile rather than misbehave. A clean build is the real check.

The code points to a second cleanup: pull a local DeviceBean or unit reference to the top of each helper so the long call chain appears once. I am deliberately not doing that here. Keeping the call chain and only removing the casts and the ternary makes the edit purely mechanical, with identical evaluation on every line. The helpers stay one-to-one with their current shape. A hoist would also change how many times the list and singleton are fetched, which deserves its own consideration. This pass is only about dropping the redundant syntax.

The semantics I must keep intact, edge by edge, are these. The bounds guard returns -1 when index is at or beyond the list size, or unit is at or beyond the unitInfoList size. In the adjust helper, an on unit adds its level to the step. An off unit with levelLimit set and a negative step returns 0. cycleLevel negates the step when levelToggleUP is false and adds the level only while the unit is on. At 65535 or above it clears levelToggleUP and returns 65535. At 0 or below it sets levelToggleUP and returns 1 when profileVer is above 0, otherwise 0. adjustTemperature always adds ctl.temperature and clamps to 0..65535. cycleTemperature does the same with temperatureToggleUP and no lower limit of 1. The assignments to the toggle flags are side effects on the stored unit, so the cast removal must leave those writes targeting the same object. Removing a cast on the left of a field assignment does that.

Nothing else needs updating. The comments describe behaviour, not the casts, so they stay as they are. Callers see the same signatures and results.

A test should pin down the examples the comments already give, so any accidental change shows up. The adjust helper with the unit on at 1000 and step -300 should give 700. Off with step 500 should give 500. cycleLevel going up at 65000 with step 1000 should return 65535 and leave levelToggleUP false. Going down from off should hit the low end, return 1 or 0 depending on profileVer, and set levelToggleUP true. adjustTemperature at 3000 with offset -5000 should give 0, and at 65000 with 1000 should give 65535. cycleTemperature going down at 500 with step 800 should clamp to 0 and flip temperatureToggleUP. Each helper should also return -1 for an index or unit past the end.